The gift card networking code still calls the static `MediaType.parse` for its "application/vnd.api+json" media type. That call no longer fits the OkHttp 4 Kotlin API the project is moving to. The code needs to build against that API, and each place that defines this media type should keep producing the same nullable value.

Right now `GiftCardRepositoryImpl` holds a private `jsonMediaType` in its companion object, built with `MediaType.parse("application/vnd.api+json")`. `RequestBodyBuilder.VJSON` does the same. With OkHttp 4 the Kotlin-facing way to parse a media type is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. Calling the old static `parse` from Kotlin is the pattern the upgrade pushes away from. I pick `toMediaTypeOrNull()` over `toMediaType()` because `parse` returned null on bad input. The OrNull form keeps the value nullable, so call sites that take `jsonMediaType` don't change, and nothing starts throwing at class init.

The string literal stays exactly the same, so the media type sent with request bodies should not change. The existing `MediaType` and `RequestBody` imports stay. I still need to check the rest of this file for other OkHttp 3 calls, such as `RequestBody.create` with the old argument order, and sweep the other affected files. A small test should assert that the resulting media type's type and subtype are "application" and "vnd.api+json", and that it is not null.